Some card classes, such as GiantSkeleton and SkeletonArmy, pass their display-name string resource as a hard-coded numeric id rather than through the R class. That number breaks silently whenever resources are regenerated. Card names should resolve reliably to the correct string after any rebuild.

The GiantSkeleton constructor hands 2131558517 to the UnitCard super constructor as the third argument. The drawable beside it, R.drawable.card14, is already symbolic. The class doc comment even says its sound resource is passed as a numeric id, not through R.raw. A literal like that only matches the current generated R table. Once strings are added, removed or reordered, it probably points at some other resource or at nothing, with no compile error to catch it. SkeletonArmy has the same problem with 2131558519, and other cards probably do too.

I want the symbolic reference, R.string.card_giant_skeleton, so the compiler checks it. I still need to confirm that this string and card_skeleton_army exist in the string resources, including any translations. The doc comment sentence describing the numeric id goes. A test should construct each card and check that its name resolves to the expected text.